Several data-binding beans, including the credit-availability bean with fields like last, examine, overdue, uid, total, available and lastStatus, call notifyPropertyChanged with ids whose names (aw, ay, ai, bE, U and so on) say nothing about the property being set. These ids probably do not line up with the generated ids for the @Bindable getters. If so, views bound to these properties either stay stale or refresh the wrong field. Each setter should signal the id of its own property, so that bound screens update exactly when their value changes.

Right now each setter in the nested class assigns its field and then calls notifyPropertyChanged with a BR constant whose name is unclear. For example, setLast passes BR.aw, setExamineAmt passes BR.aj, and setAvailable passes BR.U. The comment in setLast already states the rule: the id must match the @Bindable getter above it. The data-binding processor generates BR fields named after bindable properties, so ids such as BR.aw probably do not exist in the current generated class, or they refer to something else. Either the module fails to compile, or the change event carries an id that no binding listens for. The same pattern appears in LoadEmptyBean, UserInfoBean, TitleBean, ProductBean, LoanWithdrawalsBean and likely other beans.

My fix is to have each setter pass the BR id named after its own property: BR.last, BR.lastApplyStatus, BR.examine, BR.examineAmt, BR.overdue, BR.overdueAmt, BR.uid, BR.total, BR.available, BR.lastAmt and BR.lastStatus. I could call notifyChange() instead, which avoids ids altogether. That would refresh every binding on the object for each write, though, and the comments explicitly want each setter to refresh only its own views. The named ids keep that behaviour, and the compiler now checks the pairing. If a getter loses @Bindable or gets renamed, the build breaks, so there is no silent stale view.

Edge cases come from property naming. A getter like getLastApplyStatus produces lastApplyStatus, and getTermtype in another bean produces termtype, distinct from termType. So every id has to follow the exact getter casing, not the field name I assume. The same sweep has to cover every bean that uses these cryptic ids, across all the other files. A leftover ids would either fail to compile or stay mismatched. I also need to check whether any layout or code refers to these short ids directly.

A test should set each property on a bean with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the matching BR id, once per setter. Ideally, a bound layout would also show the new value after the setter runs, with no other bound field re-evaluated.